Several chart test methods carry unclear prefixes such as c2, c3, c4, c5, c6, c7 and c8 in front of their descriptive names. These prefixes mean nothing to someone reading a test report or the test class. The names should describe behaviour only, so that test output and test classes read clearly.

In ChartInteractionTest, three test methods start with an unclear code: c3HoverAndHideAfterBarSizeChanges, c7HidesOneComboLeg and c3ToolsNearPressAndTooltip. The same pattern shows up in ChartContextMenuTest, PositionTrackerTest, TimePeriodEditorTest and ChartViewTest. Two methods here share c3, so the prefix cannot serve as a unique key. The rest of each name already says what is being tested. I will drop the prefix and lower-case the first letter that remains, for example hidesOneComboLeg. I will leave the test bodies alone.

These are JUnit methods marked with @Test, so their names matter only in reports and to anything that selects tests by name. I will search the build files and CI configuration for filters or references that use the old names, since those would need updating. The static helpers view and event, which ChartContextMenuTest calls, keep their names, so nothing that depends on them breaks. Nothing new needs a test. The suite should run the same tests as before, now under the new names.